The "ask online" doctor list screen calls the pull-to-refresh list widget and the RecyclerView through cryptic one-letter method names: a/b for the refresh and load-more callbacks, A/B for ending the indicators, and f for an item's adapter position. These names do not match the library's real API, so the screen does not line up with the widget and is hard to read or maintain. The screen should use the library's proper descriptive callback and method names. Refresh, load-more, indicator dismissal and item spacing should all keep working as before.

The activity installs an XRecyclerView.LoadingListener and overrides a() and b(). The comments show that a() is pull-to-refresh: it sets refreshing, resets pageNo to 1 and reloads. b() is load-more: it advances pageNo while pages remain and otherwise calls recyclerView.A(). In both success and error handling of loadDoctors, A() and B() are called after the loading dialog is dismissed. So A() ends load-more and B() ends refresh. The spacing decoration calls parent.f(view) to skip top spacing for the first item, which is the child's adapter position. The real XRecyclerView and RecyclerView APIs name these onRefresh, onLoadMore, loadMoreComplete, refreshComplete and getChildAdapterPosition. I will use those names.

I map each name by its role, not its letter. a() maps to onRefresh, b() to onLoadMore, A() to loadMoreComplete, B() to refreshComplete, and f to getChildAdapterPosition. If I swap A and B, or use getChildLayoutPosition in place of the adapter position, it would probably still compile. But the spacing could go wrong while items are animating, and the wrong indicator would stop. Paging logic, the page-count check and the toast stay as they are. This is only a rename.

Other files probably still call these one-letter names on the same widget and need the same treatment. The XRecyclerView dependency must really expose these methods, or the @Override annotations will fail. A check should confirm four things: pulling down resets to page 1 and replaces the list, scrolling loads the next page and stops at the last one, both indicators stop on success and on error, and only the first item has no top spacing.